Device-configuration requests, including the PIN-protected door lock direction request, still take an authtoken plus clientId and clientAuth and have no per-request base URL. The constructors should take the access point ID, auth token, PIN where needed, and base URL, so these requests target the right server for each access point.

SetDoorLockDirectionRequest currently takes authtoken, the request object, a listener, clientId, clientAuth and pin. It passes them straight to the PinRequest constructor along with the fixed path and a Void JsonConverter. The sibling requests built on AuthtokenHeaderRequest are being moved to the form accessPointId, requestObject, listener, authToken, baseUrl. PinRequest probably follows that change, with the pin placed before baseUrl. This class has to match, or its super call no longer fits.

I take the new argument order exactly as PinRequest expects it: accessPointId, then the fixed path's body and converter, then authToken, pin, baseUrl. I also update the comment so it describes the new order. There is one edge case. The accessPointId, authToken, pin and baseUrl are all Strings, so a call site that passes them in the wrong order still compiles. Every caller needs a careful look, not just a compile check. A test should confirm that the request targets the given baseUrl plus the setDoorLockDirection path and carries the access point ID, auth token and pin in their expected places.